Discarding a record editation draft that has already been discarded needs a guarantee that the second attempt is refused with a readable Czech message, "Záznam nelze smazat, je již smazán.", and not some opaque failure. Librarians who double-click or retry should understand why nothing happened.

The cataloguing jobs tests already cover creating editations and other librarian actions. As far as I can tell, none of them covers deleting the same draft twice. I want a test that pins the behaviour of the DELETE endpoint at /api/record-editations/{id}/delete when it is hit a second time. The first call should answer 200 and echo the editation id. The second should still answer 500, but the body must carry the human message "Záznam nelze smazat, je již smazán." rather than a raw exception.

I create a document editation through the librarian client and pull its id out of the JSON body with a regex on the "type":"document","id" pair. A full parser would be heavier, and matching on that pair is enough here. Then I send the two deletes through program.send and check both with assertAnswer. The status code alone is not enough to assert, because it stays 500. Only the message text shows that the refusal is worded. No production code changes here, so whether the message actually surfaces through the error mapping still needs a look.